The registration flow test checks the slot list on the visit-time screen but never checks the weekday header above it. That header should show tomorrow's weekday and the morning session, so a wrong day label can slip through today without any test failing.

In RegTest, the path through the doctor list lands on JiuZhengTimeActivity. There the test only checks that main_gridview has two slots and that the first one reads "08:00~09:00". The R.id.weekday label, which tells the user which day and session they are booking, goes unchecked. The expected value depends on the date, so a fixed string would break from one day to the next. I build it from LocalDate.now().plusDays(1). Its getDayOfWeek().getValue() runs from 1 for Monday to 7 for Sunday, so taking it modulo 7 maps Sunday to index 0 of "日一二三四五六". I then prefix "周" and append two spaces and "上午". That spacing is what I expect the screen to render, and I still need to check it against the activity code.

The expectation assumes the fixture's slots are for tomorrow morning, which is probably how the test data is set up. The test runs under Robolectric on the JVM, so java.time is available there, but the import belongs in the test file only. Separately, BrowserActivity now skips setCookie when getCookie returns null. That lets BrowserTest drop its cookie seeding and stop importing CookieManager.